The Type enum in OnZoomTitleBarSwitch is hard to read. Its lookup methods and constructor use meaningless parameter names such as str and i, and they copy constants into throwaway locals like type and type2 before comparing them. I want the code made clearer with meaningful names, while every lookup result, including the DEFAULT fallback for null or unknown input, stays exactly the same.

Today get(String) puts VIRTUAL into a local, compares its mUniqueName with the argument, and then does the same for IN_PERSON, falling back to DEFAULT. get(int) follows the same shape using mUrlType. Calling equals on the constant's own field means a null argument returns DEFAULT and doesn't throw. The locals add nothing, and the names str and i hide the fact that these are a unique name and a URL type. So I'll refer to VIRTUAL and IN_PERSON directly and rename the parameters to uniqueName and urlType, including in the constructor, so they match mUniqueName and mUrlType.

This is a pure readability change, so I keep the receiver order and the ternary fallback exactly as they are. The documented behaviour still holds: case-sensitive matching, "inperson" and null giving DEFAULT, and 0 or -1 giving DEFAULT. Related code that uses z or str as placeholder parameter names, such as setChatLoadingState, the InPersonTitleBar setters and the popup dialog setters, should get the same treatment. A test should cover both lookups for the matching values and for null, wrong case and out-of-range input.